The register-guide test checks the profile the guide saves by reading a request to oath/user/info.json, but it picks that request by path alone. The same endpoint may also be read, so the test can assert against the wrong request. It should check only the save.

The test walks the guide, taps btnConfirm, waits for the activity to finish, and then calls lastRequest(backend, "oath/user/info.json"). It asserts that the body contains sex=0 and grade=. From the call, the helper seems to match on the path only. The same path is probably also hit by a plain fetch of the user info. If that fetch is the request the helper returns, the body checks run against the wrong request and fail, or pass by accident. What the test means to check is the POST that saves the choices.

I will filter backend.requests() directly. I keep requests whose method is "POST" and whose path ends with the endpoint, and take the first one. That pins the check to the write itself, not to whichever request happens to match the path. If no POST arrives, I get null, and assertNotNull then fails clearly. The static import of lastRequest is then unused, so I drop it. Whether other tests still use that helper is worth a look.